The binary-to-decimal conversion in Methods declares its loop counter as a long, which forces an (int) cast at every charAt call and needs a comment to explain it. The counter should be an ordinary int, so the loops read plainly, with the same results.

Right now the conversion declares realDecValue and i together as long. Because i is a long, each real.charAt and fraction.charAt call casts it back with (int), and a comment exists only to justify that. Nothing needs i to be a long. It indexes strings whose length the guard above already caps at 63 and 53 characters. The accumulated value is what must be a long, and that is realDecValue, not the counter. I'll keep realDecValue as a long, give i its own int declaration, and drop the casts and the comment.

One detail to check is Math.pow(2, -(i + 1)). With i as an int, -(i + 1) is an int that widens to double, so the fractional weights stay the same. Behaviour should not change. Tests should pin that mixed inputs such as "101.1" still convert exactly as they do today. The findViewById cast cleanup in the activity and its test is the same kind of tidying.